FileLogger has small readability problems. The getFileSize parameter is called mFile, which makes it look like a member field when it is a plain argument. The date-formatting method also stores its result in a throwaway local before returning it. Clean both up to match the tidy-up going on across the codebase, without changing behaviour.

Right now getFileSize(File mFile) returns -1 when FileUtils.isFileExists reports the file missing, and otherwise returns mFile.length(). The "m" prefix is the usual convention for instance fields. On a static method's parameter it is misleading, so I'll rename it to file. The rename is local to the method, so callers don't change. In the timestamp formatter, the value goes through the 13-digit check and may be multiplied by 1000. Then a SimpleDateFormat built from the StringDecryptor.decrypt pattern formats it into a local date, which is returned right away. I'll return the expression directly.

Both edits are purely cosmetic and keep the same calls in the same order. I won't touch the decrypt argument, and I won't change the -1 sentinel or the seconds-to-milliseconds heuristic. Other classes like PositionConfig, OuterConfig and AdDisplayManager are getting the same kind of inlining. Behavioural tests should pass unchanged: getFileSize returns -1 for a missing file and the length otherwise, and short timestamps are scaled before formatting.